The injection factories, OkHttpClientFactory among them, are written against opaque types: they implement fl.d_2, take their inputs as vm.a_2, and pass each module result through fl.g_2.e. Nobody reading them can tell what contract they satisfy or what that final wrapping call does. They should instead be expressed in terms of the standard Dagger factory and javax.inject provider types and the usual not-null check for provided values. Behaviour must stay the same, but the code should become readable and consistent with the other factories in the project.

OkHttpClientFactory implements fl.d_2<OkHttpClient>. It holds the ExpressModule plus two vm.a_2 inputs, one for OkHttpClient.Builder and one for TokenInterceptor. Its static provideOkHttpClient returns the module's provideHttpClient result wrapped in fl.g_2.e. The class comment says each get() builds a fresh client and leaves caching to whoever wraps the factory. The names d_2, a_2 and g_2.e are unclear. They only make sense if they line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the rest of the codebase is moving to those names.

I am replacing the types in place, with fully qualified names to match the neighbouring Express factories. That touches the implements clause, both fields, and the constructor and create signatures. The wrapping call becomes Preconditions.checkNotNullFromProvides, and the inline comment that names it changes with it. I considered adding a local alias or adapter around the old names instead. I'm not doing that, because it keeps the obscure types alive and gains nothing. The other factories (ApiServiceFactory, OrderRepositoryFactory, ReceiptFactory, SearchFactory, LocaleProvider, TokenProvider) need the same swap together. Otherwise some classes would implement d_2 while others implement Factory, and any component that wires them probably expects a single type. Any remaining callers passing vm.a_2 instances still need a look.

A test should check that provideOkHttpClient returns exactly what module.provideHttpClient produces for a given builder and interceptor. It should also check that a null from the module is rejected rather than handed on. Finally, it should confirm that create builds a factory usable as a javax.inject.Provider.